In dark mode, the achievement screen's overview cards and the per-page title text in the navigation panel are hard to read, because their text does not switch to a light color. Both should use the app's light text color for dark backgrounds, so the achievement list stays legible.

VCAchievements builds its views in code. For each page it creates a TextView card with padding, a text size of 20 and a click handler that opens the page. It also creates a page text TextView that sits between the "<" and ">" page buttons. Neither view sets a text color, so both keep the default, which probably stays dark on a dark background. A darkMode flag already exists in scope, and there is a text_on_dark color resource, so the fix is to set that color on both views when darkMode is true. When darkMode is false, the default color stays as it is.

I set the color per view instead of applying a theme. That matches how the rest of this loop configures views inline, and it keeps light mode untouched. I still need to check whether pageButton and any other TextViews in this activity need the same treatment. A test should check that in dark mode each card and each page text uses text_on_dark, and that in light mode both keep the default color.